Adapter calls on the list adapters in the achievement preview dialog are made through opaque short names such as p0, C1 and I1. A reader cannot tell from these what each call does. Across the project's screens, these calls should read as what they are: fetching an item, replacing the data, and registering click handlers. Behaviour must not change.

In PreviewAchievementOtherDialog, onItemClick reads the tapped row with adapter.p0(position) and casts it to SubAchievementInfoList. The setup code then hands the sorted list to C1 and registers the click lambda through I1. The sibling screens follow the same pattern: AchievementRankingActivity, BlackGoldShopFragment, SelectLugDialog and ShopGoodsListFragment use p0, C1, I1, E1, j1 and U0. From usage, p0 takes a position and returns a row, so it is getItem. C1 takes a mutable list, so it is setNewInstance. I1 takes an item-click lambda, so it is setOnItemClickListener. E1 is the child-click listener, j1 takes a layout id for the empty view, and U0 removes a footer. I map each to the BaseQuickAdapter name whose signature matches its call site.

I rename calls only. I do not wrap them in local helpers, because that would leave the unclear names in place underneath. Each call keeps its arguments, ordering and surrounding logic, including the unchanged unchecked casts. Before relying on these names, I still need to check that the adapter base class in the build actually exposes them. Any subclass that overrides the short names probably needs a look too. No new unit test makes sense. I want a compile of every touched file, plus manual checks that tapping a sub-achievement still selects it and that the empty views still show up.